The bridge classes still lean on an UnimplementedDatabase base class, and their doc comments name types that don't exist, such as IdProvider, SqlConnection and SqlCallback. Connection-like classes should implement SupportSQLiteDatabase directly, and the docs should name the real androidx types, so the code is easier to read and to keep up.

Today SqlDatabaseWrapper.Connection is a final class that extends UnimplementedDatabase. EmptyConnection does the same. Their Javadoc, and the Javadoc on SqlDatabaseWrapper, DbProvider and NullCallback, refers to IdProvider, SqlConnection and SqlCallback. None of these match the SupportSQLiteOpenHelper and SupportSQLiteDatabase types the classes actually use. I will have Connection and EmptyConnection implement SupportSQLiteDatabase directly. Because they then inherit no stub methods, they have to become abstract. Any code that instantiates them directly, or relies on them being final, probably breaks and needs a look. That likely includes callers of the public EmptyConnection() constructor, which now can only be used from subclasses. UnimplementedDatabase may end up unused, and it is worth checking whether it can go.

Connection keeps its final close() override. In ObserverNotifyTask I will drop the unused Arrays import and shorten the comment to what the tracker itself does on removeObserver. The old claims about locking and open databases describe behaviour this code does not control. A compile check is the main test. It should confirm that no subclass or caller of Connection or EmptyConnection still needs the missing methods, and that removing the observer still behaves the same.